The ps-connector local data grid deploy can hang forever. When the grid throws an unexpected error during deploy (not a DCMException), the deployer logs it and immediately tries again. It does this with no delay and no limit. Such an error should fail the deploy with the usual PU-failed-to-deploy DataGridException, so that startup reports the problem and does not spin. A regression test should cover this.

The deploy loop in PsConnectorLocalDataGridDeployer keeps calling grid.deploy until `deployed` is set. A refused connection to the platform deployer is meant to be retried, sleeping PU_DEPLOY_DELAY_MS between tries. Any other DCMException throws DATAGRID_PU_FAILED_TO_DEPLOY. The final catch (Throwable t) only logs, so control falls back into the while loop. A runtime failure such as an IllegalStateException from the grid therefore retries at once, forever, and probably floods the log. I don't want to add a retry count or a sleep there, because an unknown error is not a transient condition. The fix is to throw the same DataGridException from that catch after logging, which matches the DCMException branch. I'll also update the loop comment to say that other errors abort too. The connection-refused retry path stays as it is.

For the test I need the deployer to see a failing grid. GridManagerImpl holds the grid in a private field named "grid". I'll save the real instance and swap in a Mockito mock whose deploy(File, SLA, String, String) throws IllegalStateException, then restore the real one in a finally block so other tests aren't affected. I call LocalDataGridTest.setUpService(true) first so the jar exists and the deploy actually reaches grid.deploy. The test expects DataGridException and gets a timeout, so that a regression back to endless looping shows up as a failure rather than a hung build.